The playback video screen has two private fields whose names mislead anyone reading it. `isHalf` is true when the player is landscape or full screen, which is the opposite of what "half" suggests. The existing comment even has to say it "actually means" landscape. `playPositon` is misspelled, and its name does not say that it holds the absolute time a seek is heading toward. Both should be renamed so the code says what it means. The same cleanup is going on in sibling device activities. Behaviour must stay exactly the same.

Two fields in this activity carry names that work against the reader. `isHalf` is set to true in `onConfigurationChanged` when the new orientation is landscape. In that state the play window's height becomes MATCH_PARENT, the operation layout and top bar are hidden, and the icon changes to the shrink drawable. It is set to false in portrait. The fullscreen button's click handler checks it to decide whether to clear FLAG_FULLSCREEN and request portrait. `onBackPressed` checks it to decide whether Back should first leave landscape through the same button. So the flag really means "full screen", and a comment has to explain that the name is wrong.

The second field, `playPositon`, is misspelled, and "play position" sounds like the current playhead. It is actually set in the seek handler to `mVideoView.getStartTime() + relatePos`, the absolute seek target. The progress callback uses it as a guard. While it is non-zero, any reported `videoPos` below it is dropped. The first report at or above it clears the field back to 0. A reader who takes it for the current position would misread that guard badly.

I'm renaming them to `isFullScreen` and `seekTargetPosition`. I'm not adding a helper such as an `isLandscape()` check on the current configuration. The flag is deliberately updated only in `onConfigurationChanged`, after the rotation completes, and the click handler relies on that timing, as its comment says. Replacing it with a live query would be a behaviour change, and this job is naming only. A sibling activity also uses the name `isFullScreen` for the same concept, so using it here keeps the two screens consistent.

The comments that mention these fields need updating too. These are the one in the click listener about where the flag changes, the one in `onConfigurationChanged`, and the one above the seek guard. The "actually means" wording in `onConfigurationChanged` can go, because the name now says it directly. I'll keep the rest of the explanation, including the 3600 + 125 = 3725 example for the seek target.

The edge cases are about the values and checks staying exactly as they are. The seek guard still treats 0 as "no pending seek". That means a seek to an absolute time of 0 would not arm the guard. That is existing behaviour, and I'm leaving it untouched. The comparison stays strict less-than, so a report exactly at the target clears the guard. Both fields are private to this class. Still, I'll search the project, including layouts and any reflection or data-binding use, to confirm nothing else refers to the old names. An IDE rename is the reliable way to catch every occurrence.

No test should need to change, since this is a pure rename. If there are instrumentation tests, they should still show the following. Rotating to landscape hides the top and operation layouts and shows the shrink icon. Back in landscape returns to portrait instead of finishing the activity. After a seek, progress reports earlier than the target are ignored until one reaches it.